ActionHandler3 requires its captured value to be a non-null String. Some of the places that build these handlers can have no value at hand, such as a missing token, user id, location id or login method. Today those callers cannot be expressed cleanly and may fail on null. The handler should accept a missing value and behave sensibly. Login tracking should still receive a usable string instead of failing.

ActionHandler3 stores one captured value and, depending on mode, casts the input to a specific type and uses the value. For example, it writes it to a SharedPreferences.Editor under "pepper_token" or "pepper_userid". It also passes it into AnalyticsTracker calls as a Pair entry or as the argument to logLogin. The constructor types value as a non-null String, so any caller holding a nullable string has to force it or find a fallback. The simplest fix is to widen the parameter to String? where it is declared. The other option, coercing at every call site, spreads defaults around and hides the null.

Most uses already take nullable data. putString accepts a null value. The Pair arguments handed to logEvent already mix in input.message, which can itself be null. The one use that probably needs a non-null string is logLogin, in modes 10 and 14. There I apply orEmpty() so a missing method is logged as an empty string, and the other modes pass the value through unchanged. I still need to check each constructor call site and confirm logEvent's Pair types allow nulls. A test should build the handler with a null value and run mode 10 or 14 with a UserLoginResponse, pinning that logLogin receives "". It should also pin that modes 7 and 8 write null to the editor without throwing.